The checkout web view and several other screens get their system-bar spacing from an unclearly named helper, `be.b7_2`. Nobody can tell from the call site which insets apply. I want each screen to say plainly which system bars it pads for, with no change to what users see. The checkout web content must still clear the navigation bar, and the helper should no longer be needed anywhere.

In `WebCheckout`, the outer `Box` gets its modifier as `v1_2.h(b7_2.g(Modifier))`, and the accompanist `WebView` inside it gets `b7_2.g(Modifier)`. Elsewhere in the project, `b7_2.g` is used where screens need to clear the navigation bar. `b7_2.k` appears where content must clear all system bars, and `b7_2.i` sets a paint's alpha. So I read `g` as navigation-bar padding. The standard Compose modifier `Modifier.navigationBarsPadding()` says that directly and drops the `be.b7_2` import. I keep the `v1_2.h(...)` wrapper around the Box modifier as it is, because its purpose is unclear and it is outside this task. Sibling screens make the same swap: `k` becomes `systemBarsPadding()`, and the alpha call becomes an inline clamp-and-round. That is what lets the helper go away.

The Box and the WebView both keep the padding, as they had before. Compose's windowInsetsPadding modifiers consume insets they apply, so the inner one should not add the bar height a second time. That matches what I expect the old helper did, but it still needs a check. A test should pin the checkout WebView's bottom edge to exactly one navigation-bar inset, both on a device with a visible navigation bar and on one without.